Opening a game's details screen currently means reaching through a separate `launcher` object on `GameDetails`. Callers, including the game notification tap and `GameLauncher.launch`, should be able to start it straight from `GameDetails`, keeping one consistent entry point across the app.

In this service, two places open the details screen. The notification path checks that `game` is non-null and then calls `GameDetails.launcher.start` with the application context, `game!!`, and flags `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`. `GameLauncher.launch` makes the same call with the passed context and game. The extra `launcher` hop is the only thing changing. I plan to call `start` directly on `GameDetails` and keep the arguments exactly as they are, including the named `flags`. `NEW_TASK` matters here because the context is not an Activity. The null-game branch stays as it is.

Leaving `launcher` in place as an alias would keep two styles alive, so every caller moves together. That includes the card view holders and the keep-playing touch listener. I still need to check that the new `start` accepts the same parameters the old launcher did, in particular `flags` and `listId`. A test should show that tapping the notification with a game opens details with both flags set, and that a null game still falls through to the other path.